The Thrift struct classes (Device2 and its siblings) don't compile against libthrift 0.6.1. That version has no org.apache.thrift.HashCodeBuilder, and its TBase requires members these structs never provided. The structs need to build against 0.6.1 again while keeping their existing read/write behaviour and comparison.

Today Device2 imports HashCodeBuilder from org.apache.thrift and declares that it implements TBase. In libthrift 0.6.1 that builder class no longer exists. TBase there also asks for members these hand-written structs don't have. I'd rather not bolt stub implementations of those members onto every struct. So I'm switching hash building to commons-lang's HashCodeBuilder and declaring Comparable plus Serializable instead of TBase, with a short comment on the declaration saying why. Device2 already has a compareTo, so Comparable fits.

With TBase gone, the @Override annotations on read and write no longer override anything and would fail compilation, so I'm dropping them. The method bodies stay as they are. The TBase import stays too, since other code may still reference it; that needs a look.

The same edit applies to DescriptionList, ConnectionInfo, DeviceServices, Route, Dictionary and ExtendedInfo. Any caller that passes these objects where a TBase is expected also needs checking.

A test should round-trip Device2 through write and read and confirm that its hashCode, equals and compareTo results are unchanged.